The screenshot tool's settings don't behave as independent options. Hotkey, cursor, sound, preview, tray icon, window location and the usage counters all go through the same opaque key expression, so they probably overwrite one another. The sound option can be saved but never read back. There is also no setting for display adjustment or for allowing the selection popup.

Screenshot data lives in a scratch folder in the system temp directory rather than the application's cache area. Each option should persist under its own stable key. Screenshots should sit in a predictable cache location so preferences and captures survive and stay organised.

Today every accessor in QScreenshotManager passes decodeString("") as its preference key, and the same holds for the directory and file names. It is unclear what that call yields. Because the argument is always the same empty string, every getter and setter most likely resolves to one shared key. Setting the cursor flag would then change what isPreviewEnabled or isTrayIconShown reports, and the point, int and string values would all fight over a single element. isFirstRunDone asks PreferenceStore.contains for that same key, so it cannot tell whether the tray choice in particular was ever made.

The fix I want is a plain, distinct key for each setting: "hotkey", "cursor", "sound", "preview", "trayIcon", "windowLocation", "freeUses" and "dailyUses". I could give each decodeString call a distinct argument instead. That keeps an indirection nobody can read, though, and literal keys make the stored XML easy to inspect and the accessors easy to check against each other. While I'm here I'll fill the gaps. Sound gets a getter that defaults to false, like the other booleans. Display adjustment gets a getter and setter, also defaulting to false. The selection popup gets a getter that defaults to true, so it stays allowed unless someone turns it off. I also want a public static deferredImageProcessing flag on the manager. Whatever code sets and reads it still needs a look.

The configuration class is now PreferenceStore, and its string getter with a default is getString(path, deflt). My calls line up with that. I'm not relying on contains, since I'm not sure it exists on the renamed class. isFirstRunDone will check getElement("trayIcon") != null, which is tied directly to the key setTrayIconShown writes. That makes the first-run check mean "has the tray preference ever been stored". An edge case to watch: a user whose old file only has the shared opaque key will look like a first run. That is acceptable, because their old values were probably meaningless anyway.

For storage, getBaseDirectory will build its folder from FileUtils.getCacheDirectory() with the name "screenshots", instead of the temp directory with an opaque name. getTempFile will use "screenshots.xml" inside it. Both still call deleteOnExit, and the makedir handling is unchanged. I need to confirm that FileUtils actually exposes getCacheDirectory. The preferences file already sits under PlatformInfo.getCacheDirectory(), so the two should probably resolve to the same place. The logger message in getTempFile still builds its prefix from decodeString(""), and I'm leaving that as it is.

Other callers need a look too. Anything that reads the sound flag directly through the store, or through some other path, should move to the new getter. Any UI with a display-adjust or selection-popup toggle should call the new accessors. Elsewhere in the codebase, the XmlConfig-era put and getStringOr style calls are being moved to the set and get names, and my file has to compile against that same API.

A test should store a different value through each setter and read them all back, proving the keys no longer collide. It should check the defaults on an empty store: false for sound, display adjust, cursor and preview, and true for the selection popup. isFirstRunDone should be false on a fresh store and true after setTrayIconShown, whatever value is passed. The test should also assert that the base directory is named "screenshots" under the cache directory and that the temp file is named "screenshots.xml".